The screen for changing the login password no longer builds against the rest of the app. The project now uses AndroidX, the request beans have moved under the network package, and the signed-in user's id no longer lives on the application class. The screen should compile and behave as before: load the bound phone number, send a verification code, and submit the new password with that code. It should close only on success. The password also has to be sent in the same transformed form the other password flows use, or the server will not accept it.

Right now the activity imports ContextCompat from the old support library and SetLoginPsdRequest from the old bean package. It also reads the user id through CustomApplication.userInfo.id, calling toInt() where the request needs an Int. getAccountInfo and modAccountInfo pass their success block to SubscribeObserver.toSubscriber2 as a trailing lambda, while getVerifyCode already passes it inside the parentheses. The new password goes into the request as raw text.

Most of the work follows the other moves. ContextCompat comes from androidx.core.content, and the request bean comes from net.bean.request. For the user id I use UserManager.getInstance().userId in both modAccountInfo and getVerifyCode, without the toInt() conversion. That assumes userId already has the types SetLoginPsdRequest and getAccountVerifyCode expect, which is worth confirming. Other callers, such as MineFragment, reach the manager through UserManager.instance, so I should check which accessor this file can resolve. I will also write the toSubscriber2 calls in the parenthesized form that getVerifyCode uses, so all three calls look the same and match however the helper is now declared. Once the views are AndroidX-based, et_psd_input1.text is probably nullable, so the clear in the step-3 branch needs a non-null assertion. A safe call would hide a real problem, because the field always has text when that branch runs.

The password change matters for behaviour. The server expects the password encoded the same way as the other login paths. I will apply the shared xor extension from the extention package with the value 101 rather than write my own encoding here. That keeps every screen consistent, and the value needs to match what the server and the other callers use. The verify code is sent unchanged.

The control flow stays the same. finish() still runs only inside the success callback, so a failed update leaves the user on the screen to try again. The countdown in getVerifyCode still starts only after the code is sent. A test should check that the request carries the id from UserManager and the encoded password rather than the typed text. It should also check that the activity finishes on success and stays open on failure, and that the phone label shows the hint followed by the number.